A few spots in Hero put explicit (int) casts on values that are already narrower integers or already ints. This happens when restoring the hero's position from a saved stream, when releasing cached HUD animation and weapon objects, and when checking whether a buff tier is permanent. The casts add noise and hide intent. I want them gone with behaviour exactly unchanged.

In the deserialization path, moveTo receives two in.readShort() results, each wrapped in an (int) cast. Java already widens a short to int when it is passed to an int parameter, so the cast does nothing. The same holds for the ObjectRegistry release calls on animSet.getAnimation(1).type and weaponData.attack.type, and for Buff.isPermanentKind(item.tier). Those fields are probably byte, short or int, and any of these widens to int implicitly. Dropping the casts keeps the same sign-extension, so a negative short coordinate still arrives as the same negative int.

The one thing I have to confirm is that none of those fields is a long, float or double. In that case the cast would be a real narrowing conversion and removing it would not compile. I also need to check that moveTo, release and isPermanentKind have no overloads taking short or byte that overload resolution would now pick. The argument evaluation order stays left to right, so the x then y stream reads keep their order. A save/load round-trip test with negative coordinates would pin the behaviour down.